The bitmap pool class is called BitmapPool2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of the pen-page, PDF and essay rendering code cannot tell its purpose. It should be renamed to describe that it pools page bitmaps by size. Behaviour stays the same.

BitmapPool2 is documented as a pool of ARGB_8888 bitmaps reused by size, so that page renders do not allocate a bitmap for every page. Its name carries none of that. The "2" reads like a versioned copy, which invites people to look for a "BitmapPool" it supposedly replaces. The type is threaded through many places. PointBitmapLoader.load and PageBitmapLoader.load take it as a parameter. So do PenPageRenderer, including createRenderFlow, and PageRenderTask. SmartpenPageAdapter and its PageViewHolder hold it, as do BookPageViewHolder, WritingAnswerRender and PageAreaImageItem, and EssayExerciseQuestionPage.setBitmapPool takes it as a parameter. BookDetailActivity and EssayExerciseActivity both construct it.

I'm doing a pure rename to PageBitmapPool. I'm not merging it with some other pool or adding an interface, because only the name is wrong. Field names like editor, loader and pointBuffer are also odd, but I'm leaving them alone to keep the change mechanical. Every signature, field and import has to follow the rename, and the class moves to a file matching its new name. Compiling the project is the real check here. Existing render tests should pass unchanged, since the behaviour does not change.